In the alarm sensor handling pop-up, some event types have no reasons. If the user picks such a type, the reason section hides, yet Confirm stays disabled and the alarm cannot be handled. It also gets stuck when a type with reasons was picked first, because the old reasons are probably left in the hidden list. When the sheet opens, the empty reason header is shown before any type is chosen. Wanted: choosing a type with no reasons enables Confirm on its own, and the reason section appears only when the chosen type has reasons.

Today `check()` sets Confirm from two flags: whether any type in `eventTypeAdatper.data` is selected, and whether any reason in `eventReasonAdatper.data` is selected. When `isNeedCheckEventType` is true, both must hold. When a type has no reasons, the selection handler only hides `llReason` and `rvEventReason`. It leaves the reason adapter's data as it was. So the "any reason selected" test can never pass for an empty list, and after a switch it still looks at the stale reasons of the previous type. Confirm stays off.

The fix has two parts. In the branch that hides the reason views, I will also reset the reason adapter to an empty `ArrayList<FilterListModelBean>()`. That way the hidden list truly reflects "no reasons". In `check()`, I will treat an empty reason list as satisfied. I am keying this on the data being empty, not on whether the views are visible, because the data is what the check already reads. An empty list plainly means there is nothing to choose. A type with reasons still needs one to be picked.

When the sheet is opened, the reason header and list follow `isNeedCheckEventType`, so they show before any type is chosen. I will hide them at that point and let type selection reveal them.

Tests should pin down these cases:
- Picking a type with no reasons enables Confirm.
- Switching from a type with reasons to one without clears the stale reasons and enables Confirm.
- A type with reasons keeps Confirm disabled until a reason is selected.
- The weather-disaster action type still skips the check entirely.